The binding classes in app.ui.binding, ComposeHostBinding3 among them, extend an unclearly named base type m2.e_2 and take an m2.c_2 component. They should build against the standard AndroidX data binding types, so they stay readable and work with the usual data binding tooling and callers.

At present ComposeHostBinding3 extends m2.e_2. Its constructor takes an m2.c_2 as the binding component plus a root View and a ComposeView, and it passes 0 to super, meaning no observed fields. The other binding classes in the package follow the same pattern. The names m2.e_2 and m2.c_2 are unclear, but the constructor shape (component, root, field count) matches ViewDataBinding and DataBindingComponent from androidx.databinding. So I want the real supertypes, not a local alias or wrapper around the m2 types.

I import ViewDataBinding and DataBindingComponent and swap them into the extends clause and the constructor parameter. The super call, DEFAULT_VALUE, and the composeView field stay as they are. The same swap has to happen in the sibling bindings: ComposeHostBinding6/7, TextBindingBase, AppBarTabsBinding, InputBinding, TabPagerBinding8/10, FrameBinding, RadioGroupBinding2, and likely more. Any subclass or caller that still passes an m2.c_2 needs a look. A compile check covers most of it. A test should confirm that a concrete subclass inflates and its composeView field is set.